Several screens built on the shared base fragment call helpers the base class doesn't provide. These cover going back, logging a screen view to analytics, selecting a bottom tab, showing a long snackbar with an action, setting up the toolbar with a title and menu, and applying the toolbar and bottom-bar choices once views exist. They use a handful of different names for the same few operations. Those screens should work against the base class as they are. Separately, a message that carries a navigation action (such as returning to sign-in) should take the user back to the screen they came from.

Today `displayMessage(actionId, message)` shows the message and returns when `actionId` is -1. Otherwise it asks `NavHostFragment.findNavController(this)` to navigate to that action. It falls back to `navigateBack()` only when the controller throws `IllegalStateException` or `IllegalArgumentException`. The actions callers pass here are probably things like "back to sign-in", and the intent is always to return to the previous screen. Navigating forward through the graph would push a fresh destination instead of popping. Which path runs would also depend on whether the fragment happens to sit in a graph that contains the id. I'll drop the navigation attempt: any id other than -1 now means show the message, then `navigateBack()`. The -1 case stays as it is. I'll update the doc comment so it no longer promises graph navigation.

The rest of the work is giving subclasses the entry points they call. Each operation already has one real implementation in the base. I'll add thin `final` methods that delegate to it rather than copying logic. `goBack` forwards to `navigateBack`. `trackScreenView` forwards to `logScreenView`, which calls `FirebaseEvents.logScreenView`. The static `setBottomTab` forwards to `selectBottomTab`. `setupToolbarWithMenu`, `setToolBar` and `initializeToolbarWithTitle` map onto the existing `setupToolbar` overloads for a string title and a resource title. `initializeBackbutton` maps to `enableBackNavigation`. Making them `final` stops a subclass from quietly diverging under one alias. Renaming every caller would also work, but the aliases are cheaper and keep each behaviour in one place. Call sites are being aligned elsewhere too; for example, the home screen now gets its view model through `getBaseViewModel`.

The view-setup family (`setUpBaseView`, `setupUi`, `configureToolbar`, `onToolbarConfigured`) all route to one `setupViews`. That method runs `onToolbarReady()` and then, if `shouldShowBottomBar()` is false, calls `BottomBarController.INSTANCE.hideBottomBar()`. It never shows the bar when the answer is true, so a screen that expects the bar to come back has to handle that itself. Calling `setupViews` more than once should be harmless, since both steps only set visibility.

`showActionMessage(message, actionText, callback)` takes the callback as `Object`, because callers hand in a Kotlin `Function1`, a `View.OnClickListener` or a `Runnable`. The click dispatches on type in that order. The `Function1` gets the action view and needs an unchecked cast. Any other type does nothing on click. It returns early when `getView()` is null or the message is empty, so it can't crash on a detached fragment.

`FirebaseEvents` needs a new import. I still need to check that `Snackbar`, `TextUtils` and `Function1` are already imported in this file. I also need to confirm that `selectBottomTab`, `enableBackNavigation`, `onToolbarReady`, `shouldShowBottomBar` and both `setupToolbar` overloads have the signatures I'm delegating to.

Tests should pin these behaviours:
- `displayMessage` with -1 shows the message and does not navigate.
- `displayMessage` with any other id shows the message and goes back exactly once, even when that id exists in a graph.
- `showActionMessage` invokes each supported callback type once, posts nothing when the message is empty or the view is null, and ignores an unsupported callback.
- `setupViews` hides the bottom bar only when `shouldShowBottomBar()` returns false.
- `trackScreenView` forwards the same name to `FirebaseEvents`.